The "all scopes" value is hard-coded as the magic number 0x3F in the marker base class and as 63 in every annotatable edit part that builds an AnnotationEditPart. Readers cannot tell what the number means, and the copies can drift apart. I want one named definition that every part refers to.

Right now MarkerEditPart.getScope() returns the literal 0x3F, and a comment says all scopes are displayed. The annotatable edit parts pass the decimal literal 63 as the scope argument when they construct an AnnotationEditPart. These include the enumeration literal, slot, property, label, operation, generalization and package merge parts. The two literals have the same value. Nothing in the code ties them together, though, and a javadoc in MultipleQualityMetaInformationMarkerEditPart also refers to the "fixed 0x3F scope". I plan to add a Scope holder in the classdiagram utils package with an ALL constant equal to 0x3F. Then I replace each literal and update that javadoc to link to Scope#ALL.

An enum would change the method signatures and the bitmask handling, which is more than this needs. An int constant keeps getScope() and the AnnotationEditPart constructors unchanged. The value itself must stay 0x3F. A small test could assert that Scope.ALL equals 0x3F and that the base getScope() returns it. I still need to check for other call sites that pass 63 or 0x3F.